SettingModelMembersInjector does not compile today. It imports and takes a `com.google.gson.e_2` type where the Gson instance is expected, and it claims to implement MembersInjector<SettingModel> without providing the interface's method. The mine module needs this class to build so SettingModel can be wired up.

Right now the class declares `implements MembersInjector<SettingModel>` but only has static helpers like injectGson. Nothing overrides the interface's injectMembers, so javac rejects it. The gson parameter is also typed as `com.google.gson.e_2`, a name whose meaning is unclear. SettingModel.gson is probably a Gson field, matching the other model injectors, which already use com.google.gson.Gson. I'll switch the import and the injectGson parameter to Gson. That keeps the field assignment type-correct and consistent with the sibling injectors.

For injectMembers I'll follow the convention used in the other model injectors. The comment says members are set only through the static injectors, and the method throws UnsupportedOperationException. The alternative would be an empty body, as MainModel and LoginModel get. That choice would let a stray call pass silently and leave gson null. Throwing makes such a misuse fail loudly.

The other injector classes in these packages need the same fixes. A useful test is that injectGson assigns the given Gson to the instance, and that injectMembers throws.